When an opening quotation is cancelled (un-effected), each room's status is rolled back, but its opening date is not. Opening-type quotations should clear the room's opening date, and closing-type ones should restore it to the voucher date. Rooms otherwise keep an opening date that no longer matches their status.

In the cancel-effect loop over the quotation lines, each room is updated through updatePropertiesByPrimaryKey with a property-name array holding only "roomStatus". The value array, however, carries two entries. For opening-type quotations (isType() true) those are (short) 1 and null. For closing-type ones they are (short) 2 and openingQuotationVO.getVoucherDate(). So the second value, clearly meant for the opening date, has no matching name. It is probably dropped by the DAO, or at worst misaligned, and the room's openingDate never changes when the quotation is cancelled.

The fix is to add "openingDate" to both name arrays so the names pair with the values already passed. That is simpler than splitting this into a second update call. I should confirm that the RoomVO property is actually named openingDate, and that the DAO accepts a null value for it. Tests should check both branches. After cancelling an opening-type quotation, the room has status 1 and a null openingDate. After cancelling a closing-type one, it has status 2 and openingDate equal to the voucher date.